The back dispatcher lookup reads the current view and context from the composition locals through two static fields with unclear names, `f` and `b`. That ties it to the internal field layout of the composition-locals holder. The lookup should resolve the view and context through that holder's public accessors, so it keeps working when those internals change.

Right now the lookup opens a group and consumes the local for the current `View`. It walks up the view tree looking for a view tagged with an owner. If none turns up, it opens a second group, consumes the local for the `Context`, and walks the `ContextWrapper` chain until it reaches a `BackDispatcherOwner`. Both consumes go through the fields `AndroidCompositionLocals_androidKt.f` and `.b`. Nothing in those names says which local they hold. If the holder's fields are renamed, reordered or hidden, this code either stops compiling or quietly consumes the wrong local.

Switching to `getLocalView()` and `getLocalContext()` names the intent and depends only on the public surface. I'll keep the group keys and both walks as they are, so the group structure stays balanced and the behaviour is otherwise unchanged. Any other places in the project that read these fields directly probably need the same change, and I still need to check for them. A test should cover two cases: a composition hosted in a view tagged with an owner should resolve that owner, and one without the tag should fall back to the owner found in the context chain.